The level-select screen no longer lines up with the shared models and the activity that hosts it. The activity now injects LevelsViewModel and wires up the pack progress and the level list itself. It reads the view model's pack name, its two readers and its levels stream, and it uses the progress and mapping handlers by name, but the view model keeps all of these private or does not have them. The level result fields, the star helper's package and the analytics argument names have also moved. I want the screen to build again and behave exactly as before.

Today LevelsViewModel emits a list of LevelItemViewModel through a BehaviorSubject, so onLevelSelected can read the latest list. It exposes that list only through getLevels(). In onStart it subscribes to observePackUseCase.consume(packName) to fill levelName, stars and progressText. It also subscribes to observeLevelsResults.getResults(packName) and maps each result to an item, using a running star total to decide whether the level is locked. Both handlers are lambdas inside onStart, so nothing outside can reuse them.

The activity now expects more than that. It takes a LevelsViewModel from Kodein instead of SelectLevelPM. It calls pm.subscribeTo with pm.observePackUseCase.repository.getContentItem(pm.packName) and pm.observeLevelsResults.levelResultRepository.loadPurchases(pm.packName). It passes LevelsViewModel.ProgressUpdater(pm) and LevelsViewModel.LevelsMapper(pm), and it subscribes to pm.levels directly. So packName, the two readers and levels must become internal. The two lambdas become nested classes that take the view model and write into its fields and its subject. I am making them plain classes rather than inner classes because the activity builds them from outside with the view model as an argument. I am also removing getLevels(), since levels itself is now visible. onStart switches to the same sources through subscribeTo. That helper in BaseRxController takes a Flowable, so I assume getContentItem and loadPurchases return Flowables. I still need to confirm those signatures.

The rest is renaming to match the models. calculateStars now comes from the model package, alongside Pack. The item type becomes LevelState, built from stars, locked and alreadySelected. LevelResult now exposes the stored accuracy as volume and the played flag as enabled, so stars come from calculateStars(result.volume). The comment should say that stars come from the stored accuracy. LevelAnalytics.logLevelTap now takes index, stars and maxAvailable. I keep passing the same values in the same order: level, position and the last unlocked index. The writer now goes through levelResultRepository.consume. I am also forwarding logPresetsFromLevels to the analytics so the screen has one place to call it. I should confirm that LevelAnalytics really has that method.

The lock rules must not move. The total is cumulative and already includes the current level's stars. The last level is locked while starsCount < index * 3 - 2, and any other level while starsCount < index * 3 - 1. Index 0 can never be locked, because the threshold is negative. The progress text stays "${starsCount} / ${sequences.size * 3}". An empty results list simply emits an empty list. In onLevelSelected, sorting by LevelState::index before indexOfLast keeps "last unlocked" correct even if the list arrives out of order.

One thing needs a look. With onStart and the activity both calling subscribeTo on the same sources, each source is subscribed twice if onStart runs. That writes the fields and the subject twice per emission. I should also check that clearDisposables drops both subscriptions. The Kodein module binding LevelsViewModel, LevelState, the new LevelResult fields and the analytics signature also need checking.

A test should feed LevelsMapper known volumes and assert the stars and locked flag of each LevelState, including the special rule for the last level. It should pass a Pack to ProgressUpdater and check the progress string, for example 4 sequences and 7 stars giving "7 / 12". It should also confirm that onLevelSelected marks the level played only when alreadySelected is false, and that it always logs the tap with the index of the last unlocked level.